The home soft-POS test suite covers two paths: applying for the soft-POS, and opening the card payment from home's button. Nothing covers the payment itself being started from home. Starting a payment sends the driver's last location, and that location comes from Play services, whose fused client never answers under Robolectric, so the flow stalls in tests. The suite needs a test that starts a home card payment end to end, and does it more than once in a row, so that each confirmation really starts its own payment and opens the POS app.

HomeSoftPosTest runs in its own sandbox with the CrashlyticsBuildId and PlayServicesPresent shadows, and its packages are instrumented. The existing test stops once home's button has opened PelneLinPaymentActivity with page_source HOME. The part that follows, typing an amount, pressing pay, confirming the amount popup, calling payments/init and handing off to the POS app, goes unexercised from home. That path reads the last location through Play services. On the JVM the fused location client never calls back, so a payment started in this sandbox would wait forever.

Rather than stub the location call inside the app, I am adding a shadow, services.FusedFromLocationManager, that answers fused requests from the LocationManager Robolectric already provides. It goes into this class's shadows and instrumentedPackages next to the others. Keeping it scoped to this class matches how PlayServicesPresent is already confined here and leaves the other sandboxes alone. I set PlayServicesPresent.present only after home() has loaded, so home comes up exactly as in the other tests and the payment sees Play services as available.

For the setup I need an NFC phone and the POS app installed: the NFC system feature, ShadowNfcAdapter hardware, an installed com.daltarix.pelnelin package, and backend.enablePos(). The test then loops over two amounts in kuruş, "23750" and "9900". Each time it taps home's button, opens the started payment activity, types the amount, waits for buttonEndTripGetPayment to become enabled, taps it, and taps the visible "Positive" button in the latest dialog. Running it twice matters because a second yes could easily be swallowed by a one-shot flag or a stale observer. For the same reason I count payments/init requests and expect n + 1 after each round, rather than only checking that the request appeared. I use tap rather than performClick, which probably matches the move toward tap in the other suites.

The test has to pin down two things on every round: the backend receives exactly one more "POST bitaksipos/payments/init", and the payment activity starts an intent whose data begins with the provisionpay page-link prefix. After each round I close the payment activity so the next tap starts from a clean home. The dialog lookup filters on isShown so that a leftover dialog from the first round cannot be tapped again.